The map viewer activity has accumulated noise that makes it harder to read and maintain. It imports a callback class it never uses, while the class it does use is written out with its full package name at the construction site. Every `findViewById` lookup also carries a redundant cast to the view type, even though the target field or local already declares that type. The same clutter exists in the main activity. I want both activities cleaned up to match, with no change in behaviour, so future edits to view wiring and permission handling are easier to follow.

Right now `MapViewActivity` imports `callbacks.ResultCallback`, but nothing in the activity refers to that name. The constructor builds the notification permission launcher with `new callbacks.RequestResultCallback(10)`, spelled out in full. So the import list points at the wrong class, and the class actually used is hidden inside a long inline name. Further down, `onCreate` and `loadWebPage` cast every `findViewById` result explicitly: `(PDFView)`, `(AdView)`, `(LinearLayout)`, `(MaterialTextView)`, `(TextInputLayout)`, `(WebView)`, `(TextView)`. Each of those results goes straight into a field or local that already has the matching type.

I'll switch the import to `callbacks.RequestResultCallback` and use the short name in the constructor, keeping the same argument of 10. I'm replacing the old import rather than adding a second one, because the old class isn't referenced anywhere in this file. Keeping it would just leave a dangling import. For the lookups, `findViewById` on an AppCompat activity is generic and infers its return type from the assignment target, so the casts add nothing. I'll drop them where the result is assigned directly. That covers `pdfView`, `mAdView`, `bottomSheet`, `fileNameTextView`, `noteInput`, `webViewMapReader` and `mapWebTitleBar`.

I'll leave the casts that aren't the result of `findViewById`, such as `(LinearLayout.LayoutParams)` on `getLayoutParams()`. Those are narrowing a real supertype and are still required. Where a lookup result is used inline without being assigned, inference has nothing to bind to. `findViewById(R.id.share_map_button).setOnClickListener(...)` works fine untyped, since `setOnClickListener` is on `View`. Likewise `toggleIcon` is already assigned without a cast. I'll also check each field's declared type before removing its cast. If a field were declared as a wider type than the old cast, later calls that need the narrower type would stop compiling. For example, `noteInput.getEditText()` needs `noteInput` to be typed as `TextInputLayout`. The compiler will catch any mismatch like that.

The same pattern exists in `MainActivity`, so I'll apply it there too. That means fixing the import, using the short `RequestResultCallback` name for both the permission callback (8) and the consent failure listener (9), and removing the casts on `adView`, `notOfficialText`, `toolbar` and `drawerLayout`. The `(NavigationView)` cast on an inline lookup has to stay, because `setNavigationItemSelectedListener` isn't available on a plain `View`. I should also search the project for any other place still importing `callbacks.ResultCallback`, to see whether that class is still needed at all. I won't delete it unless nothing else references it.

Nothing here should change behaviour, so the main check is that both activities compile and run as before. A smoke test should confirm three things: the map view still inflates its PDF or web content, the bottom sheet and note input still bind, and the notification permission request still fires through the launcher with the same callback codes.